The constant-pool entry classes name their stream parameters `stream` for both reading and writing, so a signature alone does not show the direction of data flow. Naming them after their role, `in` for reading and `out` for writing, makes the code easier to scan. Behaviour must stay identical.

Right now `Utf8Entry` has a constructor taking a `DataInputStream stream` that reads the value with `readUTF`. Its `write` method takes a `DataOutputStream stream` and writes a tag byte of 1 followed by `writeUTF(value)`. `StringRefEntry` has the same shape: it reads an unsigned short, and its `write` emits tag 8 followed by `writeShort(stringIndex)`. Both directions use the same parameter name, which hides which side of serialization a method belongs to. Renaming the input parameter to `in` and the output parameter to `out` fixes that, and it is purely local.

Parameter names are not part of Java call compatibility, so callers and overrides of `write` are unaffected. I only touch the constructor and `write`. Every use inside those bodies must switch to the new name so nothing still refers to `stream`. Other `AbstractNode2` subclasses probably use the old naming too and are worth a look for consistency. No behaviour changes: the tags, read order and write order stay the same. Existing round-trip tests (write, then read back the value or index) should keep passing unchanged.